The detection service and its sibling services read as half-translated Java. SDK checks compare against a raw 26, the notification channel importance is a bare 4 that needs a comment to decode, `onBind` uses a meaningless parameter name, and `getNotification` builds into a temporary only to return it. The version-check helpers are called as functions even though they take no input. Nothing is broken for users, but the code is harder to read and review than it should be. I want idiomatic Kotlin across these services with identical runtime behaviour: same channel, same importance, same foreground types.

In `DetectionService`, `onStartCommand` calls `isUpsideDownCakePlus()` to decide whether to pass `FOREGROUND_SERVICE_TYPE_MICROPHONE` to `startForeground`. `createNotificationChannel` gates on `Build.VERSION.SDK_INT >= 26` and builds the channel with importance 4, with a comment explaining that this means high. `getNotification` assigns the built notification to a local and returns it on the next line. The code works. It just hides meaning behind magic numbers and Java habits.

I will express the version helpers as read-only properties, since they are pure, argument-free checks. That means every caller drops the parentheses. Here that is `isUpsideDownCakePlus`. The other services change the same way: `TextToSpeech`, `PocketService`, `ClapService`, and the Firebase service with `isOreoPlus` and `isQPlus`. I still need to confirm that the helper definitions and any remaining callers elsewhere in the project are converted too, or the build fails.

I will replace 26 with `Build.VERSION_CODES.O` and 4 with `NotificationManager.IMPORTANCE_HIGH`. Both constants have exactly those values, so the channel is unchanged, and the explanatory comment is no longer needed. `NotificationManager` is already used for the system-service cast, so no new dependency comes in. `getNotification` returns the builder chain directly. I will rename `onBind`'s parameter to `intent`. I am choosing named constants over just keeping the comments because comments drift while constants are checked by the compiler.

This must be a pure refactor. The channel ID "NOTIFICATION_CHANNEL_ID_25621" stays the same, and so do notification ID 1332, the stop action's `PendingIntent` flags, and the foreground type. A changed channel ID would orphan the existing channel on users' devices. Any test should pin down that the channel is still created with high importance on O and above, and that the microphone type is still passed on Android 14 and above.